AdEventReporter has two public static fields, instance and INSTANCE, and both point at the same object. Call sites are split between them: the Kuaishou full-screen listener, for example, calls through INSTANCE. Having two names for one object is confusing, and nothing stops a reader from thinking they are different reporters. We want a single entry point that every caller uses, with no change in what gets reported or logged for any ad network.

AdEventReporter declares `instance` as the real singleton and `INSTANCE` as a plain alias assigned from it. The Kuaishou full-screen listener calls `AdEventReporter.INSTANCE.reportReturnResult` in three places: on load error, when the returned list is null or empty, and on success. It calls it once more in `onVideoPlayError`. The Toutiao, GDT interstitial, GDT reward and reward-video loaders do the same. Nothing is broken, but the alias adds a second name for one thing. Its all-caps form also reads like a Kotlin-style object accessor, while the field actually declared is the lowercase one.

I'll keep `instance`, since it is the declared field, and drop `INSTANCE`. Keeping the alias and marking it deprecated would leave the ambiguity in place for no gain, because every user is inside the project. Once the field is gone, every reference to `AdEventReporter.INSTANCE` fails to compile. So I have to switch this file and the other listeners and loaders to `instance` at the same time, and I still need to search the rest of the project for stragglers. This is not a rename of `AdManager.INSTANCE`, which is a different thing and stays as it is. While I'm in the reporter, I'll also rename the opaque parameters and locals in `reportReturnResult` and `elapsedBucket` so they say what they hold.

Behaviour must not move. Each call site keeps its argument and its true or false flag. The play-error path in this file still reports a failure after a successful load; that is existing behaviour, and this rename leaves it alone. A build that compiles is the main check. A test could confirm that `reportReturnResult` consumes a pending entry once and logs through the same branches as before.